The updater fragment no longer compiles against the current project. It imports the Play in-app update classes, the dialog builder and the tracking manager from bare package paths that do not resolve. It also calls navigation directions and a SideloadUpdateData parameter by names the generated code no longer provides. The fragment needs to build again and keep its behaviour: opening the update info screen, and passing the sideload update details to the sideload screen. Other screens using the shared navigation need the same alignment so the app builds as a whole.

At present the fragment imports AppUpdateManager and requestAppUpdateInfo from short paths such as appupdate and appupdatektx. It imports AlertDialogBuilder from dialogs and TrackingManager from tracking. None of these are real packages. The real classes are the Play Core ones under com.google.android.play.core, Material's MaterialAlertDialogBuilder, and ExtendedEventListener in the tracking API. The rest of the fragment refers to them by the short names AlertDialogBuilder and TrackingManager. Importing the real classes under those names with aliases fixes compilation and leaves those references alone. Renaming every use site would touch more code for no gain. I should still check that ExtendedEventListener has the members the fragment calls on TrackingManager, because the alias only makes sense if the API matches.

Navigation is broken the same way. The generated UpdaterFragmentDirections probably exposes defaultAction and actionSideloadUpdate now, because the action ids in the nav graph were renamed. So actionUpdaterToUpdateInfo and actionUpdaterFragmentToSideloadUpdateFragment no longer exist. SideloadUpdateData also names its download field url, not apkUrl. I switch the constructor to url and keep versionCode, versionName, md5Checksum, fileSize and isMandatory as they are.

The same graph renames reach other screens. SignUpFragment, for example, has to use openLogin instead of actionGlobalNativeSignIn, and other call sites probably need a look too. A test should check that the update-info path reaches the update info destination. It should also check that the sideload path passes a SideloadUpdateData whose url equals the source update's url, with the other fields carried over unchanged.